On the course exercise screen, choosing a question type disables the judge, single-choice and multi-choice buttons while a load runs. When the server says the load failed, or returns invalid data, only a toast appears and those buttons stay disabled. The user is stuck and cannot pick a type again. A failed load should leave the screen usable, with no questions shown.

Today the load thread sends 1319 to CourseExerciseHandler only when courseData reports "success". In both failure branches it shows a toast inside Looper.prepare/Looper.loop and sends nothing, so the handler never re-enables the buttons. I'll have the thread send a separate message, 1320, in both failure branches. It has to be sent before Looper.loop, which probably blocks the thread. I'm not reusing 1319 because on failure courseData is an error reply or invalid data, and reading "subjects" from it isn't meaningful. In the invalid-data branch courseData may not even be usable, so the 1320 path should not touch it.

The handler treats 1320 like 1319 but takes subjects as null. That leaves hasSubjects false, so currentIndex resets to 0, the three type buttons are enabled, and previous and next stay off. The finish button stays off too, following the existing no-subjects comment. A test should force both failure paths and check that the type buttons are enabled, navigation is disabled, and no subject appears.